Composable layout code across the project gets the current composition locals from `composerImpl.currentCompositionLocalMap()` and stores them as `PersistentCompositionLocalMap`. This ties each call site to an internal persistent type. The code should read the locals through the composer's public accessor, typed as the general map interface, and build as before.

Right now, in `ActionButtonsContent`, the column layout block takes the key hash, then the local map, then the materialized modifier. The local map comes from `currentCompositionLocalMap()` and is held as `PersistentCompositionLocalMap`. The same pattern shows up in `PaymentComposables`, `ErrorOrContentLambda`, `DetailsSection` (twice), `PreviewComposable` (twice) and `BookingFlowLambda` (twice). I want each call site typed against the public `CompositionLocalMap` interface and reading it through `getCurrentCompositionLocalMap()`. That way the code no longer depends on the persistent map type or that method name.

I will change only the declared type and the getter, and add the `CompositionLocalMap` import to each file. Wrapping the call in a shared helper is the other option, but it would change every emit site further. The map is probably passed to a setter on the node later on; I still need to check that the setter accepts the interface type. The key hash, the modifier materialization and the node factory stay the same. A test should check that these layouts still pick up the composition-local values they did before, such as theme spacing.